The schematic proxy classes, IEnumSchematicFeatureProxy and its siblings, register their interface descriptors with a method count of 3 and an empty member array, although they declare no members of their own. The registrations should state that accurately. That keeps interface metadata consistent across the package and drops an import that is otherwise useless.

Today the static block in IEnumSchematicFeatureProxy calls InterfaceDesc.add with the interface GUID, the proxy class, a null parent, a count of 3 and an empty MemberDesc array. That empty array is the only reason MemberDesc is imported. The count of 3 with no descriptors is probably left over from counting the base dispatch slots. It tells the registry nothing useful and disagrees with the empty member list. The same pattern shows up in other schematic proxies, such as IDESchematicFolderProxy and IEnumSchematicAttributeProxy, so I want every one of them to agree.

I'll pass 0 and null for these member-less interfaces and drop the MemberDesc import. This is simpler than building empty arrays and matches the form used across the sibling proxies. I still need to check that InterfaceDesc.add accepts a null member array without trouble, since this now relies on it. A test should load each proxy class and confirm the static initializer runs cleanly and registers the GUID.